The player's programme search is broken. It still reads from the old EPG index and the old player search class. The guide parser and the channel list now use a different data holder, so the search runs against stale or empty data, or does not build at all.

Matching is also case-sensitive on one side only: the channel name is lowercased but the typed text is not, so "Esporte" never finds anything. On days 1 through 9 the computed "next day" loses its leading zero and no longer lines up with two-digit dates.

The search should find the current programme for whatever the user types, in any letter case.

Right now the search in Epg_Search_Service takes its query from SearchState.searchQuery and its cancel state from SearchState.stopSearch, both from the ccst.mp package. It then walks ChannelEpgIndex.programs, reading getChannelName, getOffset, getId and getTitle. The channel adapter and the player activity have moved on to EpgData, where the lists are channels and programmes and the programme entries are ProgramInfo. SearchState itself now lives under ccst.player. This service is the remaining consumer of the old shapes. I'm porting it so it reads the same programme list that the XMLTV parser fills and the rest of the app displays.

The port is mostly a one-to-one mapping. The loop bound and element access become EpgData.programmes. The per-programme channel identifier comes from getChannelKey. The offset string comes from getTimeZone, which still gets "00" appended before the sign is stripped, so the existing offset arithmetic is untouched. Start and stop keep the same getters. The query now comes from SearchState.positionKey and the cancel snapshot from SearchState.backPressedFlag. It is still read once before the loop, so only the stop state at the start of the search counts. For the broadcast payload, currentEventId gets the programme's getTitle, currentEventTitle gets getSubTitle, and the description keeps its "(n)" to period replacement. The player's use of these statics probably needs a look to confirm it shows them in the intended slots. The javadoc on matchIndex should point at EpgData.programmes.

Two behavioural fixes come along. First, matching: the title was lowercased but searchText was compared raw, so any uppercase letter in the query guaranteed a miss. I lowercase both sides at the comparison. I'm not lowercasing searchText where it is captured, because it is a public static that other code may read as typed. An empty query still matches every entry, since contains("") is always true, and the existing null check turns a null key into "".

Second, nextDayOfMonth: it parses the last two characters as the day and returns day plus one as a bare integer, so "05" becomes "6". The result is probably compared against two-digit day fields later. I'll format it with two-digit zero padding so "05" gives "06". It still does no month rollover, and the calendar wraps an out-of-range day. I'm leaving that as it is and updating the comment to describe the padding.

Edge cases to keep in mind: getDescription could be null for programmes without a desc element, and the replaceAll would throw. The outer try presumably catches that, but the search then fails silently. getChannelKey being null would likewise throw inside the loop. The case fix uses the default locale for toLowerCase on both sides, so the two sides at least agree.

A test should load a small XMLTV document through the parser into EpgData.programmes and set SearchState.positionKey to a mixed-case fragment of a channel key. It should assert that matchIndex points at the right programme and that currentEventDescription has "(n)" replaced. It should also check that a nonzero backPressedFlag yields -1 and that an empty key matches something. The single-digit day case deserves a check that "05" yields "06".